The view-binding class for the day-ticket detail screen implements ButterKnife's `Unbinder`, but it does its view lookups and click wiring through helpers in a separate package, `abc.t0`. Sibling binding classes each reach for their own variant of the same helpers in other unclear packages (`abc.viewbind`, `abc.binding`, `abc.binder`). This scattering is confusing to maintain and ties every binding class to a different dependency. I want the screen bound with ButterKnife's own standard runtime support, consistent with the other binding classes. Field lookups and the buy button's click handling should keep working as they do today.

Right now `DayTicketDetailActivity_ViewBinding` imports `ClickCallback` and `ViewFinder` from `abc.t0`. It uses `ViewFinder.findRequiredViewAsType` to bind these fields: `tvMoney`, `tvTotal`, `ivBgc`, `recyColor`, `tvName` and `tvUseTips`. It uses `ViewFinder.findRequiredView` for `tvBuy`, keeps that view in `tvBuyView`, and attaches an anonymous `ClickCallback` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so routing lookups through a separate helper package adds nothing. The sibling binding classes each point at a different one of these packages, which is the real maintenance problem.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites keep the same method names, argument order and `doClick(View)` override, so every call maps one-to-one. Both lookups here are already the required variants, so this file needs no change in the kind of lookup. That differs from the user-info binding, where `findViewAsType` has to become `findRequiredViewAsType`.

The listener is a behavioural edge. `DebouncingOnClickListener` drops rapid repeat clicks. I can't be sure `ClickCallback` did the same, so a fast double tap on buy probably now reaches `onClick` only once. That seems desirable for a purchase button, but it is worth knowing. The `unbind` method probably clears `tvBuyView`'s listener and nulls the fields; it still needs a look to confirm it doesn't reference the old helper package.

The other binding classes move the same way. Once nothing imports the `abc.*` helper packages, the build should drop them, which still needs checking.

A test should pin down four things:
- Binding inflates all six fields with the right types.
- A missing `tvBuy` fails with the "method 'onClick'" description.
- A click on `tvBuy` reaches `target.onClick` with that view.
- After unbind, the listener no longer fires.